The jtb player's message handler still uses the old loading-indicator call, an unclear hook name, and an old divider field name. Other players' handlers now share one progress-indicator naming. This handler should match, so the player screens read and are maintained the same way.

When message 100 arrives, the handler does several things in order. It closes the loading indicator with dismissLoading and then calls noopHook, a name that is unclear and says nothing about what the call does. If timeList is not empty, it sets the seekbar max to the last entry and the progress to 0. It reads "datalist" and "autoplay" from the bundle. It sets the list divider from lineBackground with height 1, binds the list view and notifies the adapter. The sibling handlers PlayerHandler and PlayerMessageHandler are moving to hideProgress, and the new update-check callback pairs showProgress with hideProgress. This handler has to follow the same naming.

I will call the activity's renamed members directly: hideProgress, updateConfigForOrientation and lineBitmap. I won't keep the old names as aliases, because two names for one action is exactly the inconsistency I am removing. The order of the calls and the seekbar and list logic stay as they are. I still need to confirm that the activity declares these names, and that nothing else still calls dismissLoading or noopHook, or reads lineBackground. A test should send message 100 and check four things: the progress indicator closes, the seekbar max equals the last timeList value when the list has entries, the divider is set with height 1, and autoplay is read into pending.